The vehicle record drops several fields that the server sends for each vehicle: message status, trip duration, trip distance, mode id and vehicle image. The single-vehicle screen and its tooltip need these values to show a vehicle's current trip and appearance.

Right now VehicleInfo is a Gson-mapped data class. It already carries fields like data_received_time and data_received_millis_utc, plus a computed position built from lat and lng. Gson silently skips any JSON key that has no matching field. So msg_status, trip_duration, trip_distance, mode_id and vehicle_image are dropped when the class is deserialized. The single-vehicle screen being wired up probably reads them. The fix is to add them as constructor properties with @SerializedName, following the pattern of the existing fields.

I'm defaulting the strings to nullable with "". That matches the neighbouring fields and tolerates a server that omits or nulls a key. modeId becomes an Int defaulting to 0. The trip duration and distance stay strings because the server likely sends them already formatted. A test should deserialize a sample payload and confirm each key lands in the right property. It should also check that a payload missing these keys keeps the defaults without failing.